Several activities and views look up views and resources through raw integer literals such as 2131362429 and 2131361944 instead of the generated resource constants. Nobody can tell from reading the code which toolbar, button or string is meant. Any change to the resources can also silently renumber the IDs, so the code ends up finding the wrong view or a missing one, or shows the wrong text. The key editor screens should refer to their toolbar, OK button, permission-dialog positive label and restore-default label by name, so the code is readable and keeps working when resources change.

Right now CustomKeyActivity calls findViewById with 2131362429 for the toolbar and 2131361944 for the OK button. It passes 2131951666 as the positive label of the write-permission dialog, and it uses 2131952201 as the tertiary button label when KeyboardHelper.isSpecialButton is true. In the same method the neighbouring calls already use symbolic names, such as R.id.customKeysCancelButton and R.string.dtlg_custom_key_restore. The file mixes both styles, and the numeric ones break without warning when aapt assigns new IDs. I map each literal to its resource: R.id.key_editor_toolbar, R.id.button_ok, R.string.storage_rationale_positive and R.string.dtlg_user_button_restore_default.

I could leave the numbers in place and add comments, or wrap them in local constants. That still ties the code to generated values, so I use the R constants, which the compiler checks. EditUserButton shares the toolbar and OK-button IDs and the same restore-label rule, and its comment says it uses the same label rule as the third button in CustomKeyActivity. It has to switch to the same names, or the two screens may drift apart. The same cleanup carries into CalcTapeActivity, TemplatesPanel, CalcTapeDrawerLayout, CalcTapeToolbar and KeyboardAwareLayout. KeyboardAwareLayout needs an import of de.welvelia.calctape.R. Other files probably need the same import, and I still need to check each one.

Behaviour should not change as long as each name matches the old value. A test should inflate these activities and confirm that the toolbar and OK button resolve to non-null views. It should also check that a special button shows the restore-default label and that any other button shows dtlg_custom_key_restore.